Building a PlayerInfo from a JSON object fails with a null pointer error when the contact section is missing, or when it lacks the coins or gems entries. Such partial player data should still load, with coins and gems treated as empty.

Right now the PlayerInfo constructor sets contactJson from obj.optJSONObject(config.keys.contact). That call returns null when the key is absent. The next lines then call contactJson.optJSONObject(...) for coins and gems, which throws when contactJson is null. There is a second failure path when contact is present but the coins or gems key is missing: optJSONObject returns null and that null goes into the PlanGroup constructor. Whether PlanGroup copes with null still needs a look, but I expect it probably dereferences its argument.

So I check both contactJson and the nested object before building each group. If either is missing, I pass a fresh empty JSONObject to PlanGroup. That keeps coins and gems non-null for callers, which is better than leaving them null and pushing null checks onto every user. I could change PlanGroup to accept null instead, but that would affect every other caller, so I keep the fix local. Tests should cover four inputs: no contact key, contact without coins, contact without gems, and a complete object. The last case shows that existing parsing is unchanged.